The transfer-position list fragment still calls navigation and view helpers (WebLinkOpener, StockViewManager) that the rest of the app is moving away from, and it binds its row divider through the Huawei pay SDK's resource class instead of the app's own. This keeps the screen tied to helpers and a third-party library it should not depend on. It should use the same shared helpers as other list screens, with no change in behaviour. Tapping a user name, a stock or the trade button must still open the right page for that row.

In its row holder the fragment loads the avatar with StockViewManager.loadImage. The user name, the stock name and the trade button open pages through WebLinkOpener.openPersonPageOrLive, openFundOrStock and openTradePage. The overscroll guard checks StockViewManager.getSdkVersion() >= 9. The divider view is bound with com.huawei.hms.pay.R.id.divider. The holder works, but it depends on a separate set of helpers from the neighbouring screens. HotStockActivity is being moved from WebLinkOpener to RequestManager2, and other screens already call RequestManager2.openFundOrStock. The Huawei R reference means an unrelated payment SDK's generated resource class decides which id the app's own layout is bound to.

I'll point the holder at the shared helpers. Navigation goes through RequestManager2 with the same arguments: the market id from MarketTypeUtil.getMarketId, then innercode, stockcode, stockname and market, plus 50 and true for the person page and 0 for the trade page. The SDK check and avatar loading go through CommonUtils, already the common utility other screens import. The divider binding becomes R.id.divider from the app. The import list has to change with it: drop WebLinkOpener and StockViewManager and add RequestManager2 and CommonUtils.

I could keep WebLinkOpener and StockViewManager as thin forwarding layers so this file need not change. That would leave two parallel ways to do the same thing, which is what the sibling screens are getting rid of. Updating the call sites is cleaner. I still need to confirm that RequestManager2 has openPersonPageOrLive and openTradePage with the same parameter lists, and that CommonUtils has getSdkVersion and a three-argument loadImage(url, view, placeholder). The other screens only prove openFundOrStock and openFundOrStockWithSel. I also need to check that the row layout really declares an id named divider, so the app's R resolves to the same view.

Behaviour should not change. Listeners are still set on every bind, and each lambda captures the row's entity, so recycled holders keep opening the page for the row they currently show. A test should bind two different entities into the same holder and check that the name, stock and trade taps carry the second entity's ids. It should check that the stock tap passes the market id derived from that entity's market. It should also confirm that the divider binds without a null view and that overscroll is still disabled when the SDK version is at least 9.